The lottery screens (logistics, participation record, detail pages, home list) no longer compile against the updated view interfaces. Those interfaces now declare `id` as a property and pass read-only, sometimes nullable, lists. The activities and fragments need to match so the ODIN lottery flow builds and can be exercised under tests again.

WuLiuActivity still overrides `getId()` as a function and takes `setWuLiu(list: MutableList<WuLiu>?)`. IWuLiuView now declares `setWuLiu(list: List<WuLiu>?)`, so that override no longer matches and the class fails to compile. The `getId()` override probably fails the same way: the base view interface most likely now exposes `id` as a Kotlin property, which would explain why CanYuRecordActivity, CanYuDetailActivity and the other detail activities switch to `override val id: String get()` too. I'm keeping the getter body the same, still reading the "id" extra. The nullable list keeps the early return on null, which is still needed.

I considered loosening the interface back to MutableList instead. But the callers only read the list, and other views such as setProcessList and setBanners are also moving to List. The non-null `id` return still throws if the extra is missing. That is unchanged, so tests should always supply "id". A test should open the screen with an id and check that the list renders.